When a device search or a data-receive request is refused by the lower layers, the manager still reports itself as searching or receiving. Its status then no longer matches what is actually happening, and later calls that depend on that status misbehave. After a refused request, the manager's status should reflect reality.

Right now, `searchLsDevice` sets the manager status to DEVICE_SEARCH before calling `BleScanner.getInstance().startSearch`, and it returns that call's result directly. `startDataReceiveService` works the same way: it sets DATA_RECEIVE and returns whatever `DeviceManager.getInstance().startDataReceive` returns. If either call returns false, the status stays on a state the manager never actually entered. Probably `stopSearch` and other guards that check `managerStatus` then act on a search or receive that never started.

For the search, I'll keep the result, and on failure set the status back to FREE. I only do that if the status is still DEVICE_SEARCH, so I don't overwrite a change made meanwhile. FREE seems right because the earlier checks presumably only let a search start from an idle state, though that needs a look. Data receive can start from different states, and it may first stop a running search. So there I'll capture the previous status just before setting DATA_RECEIVE and restore that instead of guessing. The edge case is a search that was stopped on the way in: the previous status is read after `stopSearch`, so it reflects the post-stop state and a refused receive does not revive DEVICE_SEARCH. Tests should stub each refusal and check the resulting `managerStatus` and the false return.